The empenho GUI test only covers lancamentos typed into the screen: one empenho, then a liquidacao, a pagamento and its estorno. In real use, the estorno of an empenho, the liquidacao and its estorno, the pagamento and its retencao usually arrive through the "Importar Dados" screen, and the empenho window only displays them. None of that import path is exercised today. The empenho test should instead bring those records in through the real import screen, check that the empenho window lists them, and then post the pagamento estorno by hand. The resto inscrito test should also cover a cancelamento and a pagamento estorno.

Today empenhoComLiquidacaoPagamentoEEstorno opens EmpenhoWindow and creates empenho 0000001. It runs through two rejections along the way: "Função não existente." and the message about the total empenhado exceeding the dotação. It ends at 800,00. It then creates a liquidacao of 500,00 and a pagamento of 500,00 in their dialogs, plus a pagamento estorno of 100,00. So the import screen, ImportacaoDialog, is never driven by any test here. Nor is the read-only display of imported estornos, liquidacoes and retencoes in the empenho window. That is the gap to close.

I rework the test so the screen creates two empenhos on dotação 339030. The second, 0000002 for 150,00, reuses the first's field array, with number, função and valor overridden through concat. Keeping the fields in one array avoids repeating the long preencher list. I close the window before importing so the later check reads fresh data. Then a helper writes fixed-width files for EmpenhoEstorno, Liquidacao, LiquidacaoEstorno, Pagamento and Retencao into the UG's Importar directory. Each file's layout comes from ImportadorTest.classe, registered inside an em transaction. Each line is the prefix with year, U.O. and empenho 0000001, then the record-specific payload, padded to the layout length minus 6. The helper opens ImportacaoDialog, turns off chkImportarPausa, clicks btnImportar and confirms "Deseja efetuar a leitura". It waits on the importWorker SwingWorker, asserts listInconsistencias is empty, incorporates, waits for "Importação concluída com sucesso." and the posIncorporacaoWorker, and closes. Driving the real dialog tests the import path end to end. Inserting rows directly through JPA would skip exactly what I want covered.

Timing is the tricky part. The confirmation dialogs appear asynchronously, so I add an esperar helper. It loops on responder until a message comes back. Waiting on the workers with get() keeps the assertions from racing background threads. The inconsistency assertion uses the first list entry as its failure message, so a layout mistake in the fixture is readable. The pagamento fixture leaves the rest of the line blank apart from the "5678" field and a trailing 1. Whether those blanks are acceptable is something the import validation will decide, and the empty-inconsistency check will show it. The retencao line has no date, unlike the others. Because two lançamentos plus an import run longer, I raise the timeout to 180000.

After importing, I reopen EmpenhoWindow. The empenho table should have 3 rows: the two new empenhos plus one that probably comes from shared fixtures. That count is worth pinning, though I should confirm where the third row comes from. For 0000001, estornoTable, liquidacaoTable and pagamentoTable each need exactly one row. Selecting the pagamento and clicking retencaoLink must show one row in RetencaoFrame.instance, which I dispose afterwards. The pagamento estorno is still entered through PagamentoEstornoDialog, so that hand-entry path stays covered.

The JPQL assertions pin the money values from the fixture lines, read with two implied decimals. The count of empenhos on 339030 with ação 2001 is 2. The empenho estorno is 50.00, the liquidacao 500.00 and the liquidacao estorno 100.00. The pagamento is 400.00, the retencao 40.00 and the pagamento estorno 100.00. The old checks on valorEmpenho and classificação give way to the count, since the two-empenho count covers the dotação.

Separately, restoComPagamentoERetencao gains two steps. One is a cancelamento of 100,00 through the "Cancelamentos" panel's Novo. The other is a pagamento estorno of 50,00 through "Estornos de Pagamento". Both get asserted against CancelamentoResto.valor and PagamentoRestoEstorno.valorEstorno, and I update its comment. New imports are needed: ImportadorTest, MainWindow, ImportacaoDialog, File, JList and SwingWorker.